The team model's accessors are being unified: `getLogo()` for the logo, `getName()` for the name, `getSeasonRecord()` for the record where applicable. Binding classes still call the old `getTeamIcon()`/`getTeamName()`/`getLogoUrl()` names. They need to read team data through the unified accessors so the card bindings keep compiling and showing team logos.

In LiveGameBinding2, the dirty-flag block reads the right and left team from mItem.game. For each team it stores getTeamIcon() into the rightIcon/leftIcon logo-URL variables, and it reads score and record next to that. The team model now exposes the logo as getLogo(), so these two calls are the only part of this file that breaks. The fix is to call getLogo() in both null-guarded branches and leave getScore() and getRecord() alone here. Sibling bindings such as GameCardBinding3, GameDetailCardBinding and MatchInfoBinding are moving the same way, with GameDetailCardBinding also taking the name rename, so this file should match them rather than wrap the old name in a helper.

The null checks stay as they are, so a missing team still leaves its icon variable unset. The "teamIcon" comments above the reads go stale, but they are harmless. A test should bind a live game item whose two teams carry distinct logo URLs. It should check that each side's icon view gets its own team's logo and that score and record bind as before.